Restartable composable lambdas, such as ComposableWrapper replaying ButtonsKt2.buildWrapper, adjust their changed-flag words through a project-local ComposerUtils helper. The lambdas should instead get the adjustment from the Compose runtime's own updateChangedFlags, so replayed calls get flags exactly as the runtime expects.

Today ComposableWrapper.invoke casts its argument to Composer. It computes updatedFlags from this.flags with bit 1 set, and updatedExtraFlags from this.extraFlags without that bit. Both go through ComposerUtils.updateChangedFlags before the call to ButtonsKt2.buildWrapper. Other lambdas make the same call but under different names: ComposerUtils.changedFlags in some places, ComposerUtils.updateFlags in one other. The runtime already provides this function on RecomposeScopeImplKt. Keeping a local copy risks drifting from what the runtime does, so I will point every call site at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and add the import.

The bit logic must not change. The first word keeps its forced bit and the extra word stays unforced. The other lambdas, and the files not yet touched, need the same switch. Afterward ComposerUtils should probably be checked for leftover callers. A test should replay the lambda and check that buildWrapper receives the runtime-adjusted values for both flag words.